The avatar view code is cluttered with explicit casts on the result of the props and clothes ad controls' getAdInfo(), such as wrapping it in AvatarProperty or AvatarClothes before reading imageInfo, isDynamicMona or avatarDynamicMona. These casts repeat the same long expression many times, add noise to simple null-and-flag checks, and trigger redundant-cast warnings. I want these reads written plainly, with no cast and an unused import dropped. The ad image, dynamic ad and exposure logic must behave exactly as today. The same tidy-up should apply to the other ad-related classes that cast values in the same way.

Today, AvatarView reads ad data through adControl.avatarPropsAdControl.getAdInfo() and adControl.avatarClothesAdControl.getAdInfo(). Every read casts the result first. hasPropsAdImage casts to AvatarProperty to check imageInfo and imageInfo.imageUrl. hasClothesAdImage casts to AvatarClothes to check imageInfo, imageUrl and isDynamicMona. The dynamic ad setup does the same cast to test isDynamicMona and to fetch avatarDynamicMona. So do stopDynamicAd, where it clears isDynamicMona, the props picture URL branch, and the exposure recording branch. The cast appears in every one of these spots.

These casts are redundant. The code relies on the controls handing back their concrete info type, which means getAdInfo() is probably already declared to return AvatarProperty and AvatarClothes respectively. If so, the casts do nothing at runtime. They only lengthen conditions that are already long. Before I remove them I need to confirm the declared return types on those controls, because without them the field accesses will not compile. That compile step is the real check here.

I am just dropping the casts. I am not pulling getAdInfo() into a local variable in each method. A local would shorten the lines further, but it would reshape the boolean chains in hasPropsAdImage and hasClothesAdImage and risk disturbing the ordering of the null checks. Keeping the expressions as they are keeps the change mechanical and easy to review. The short-circuit order stays intact: adControl, then the sub-control, then getAdInfo() != null, then the field reads. In stopDynamicAd the assignment to isDynamicMona = false still goes through getAdInfo(). It writes to the same object the cast version did, so hasClothesAdImage and recordAdShow keep treating the ad as static or absent afterwards.

After the edits, AvatarClothes is no longer referenced in this class, so its import goes. AvatarProperty stays imported. I should check it is still used elsewhere in the file so I don't leave a new unused-import warning.

The same pattern exists in other places, and I want to clean those up together. AdWindow casts avatarCardAdControl.getAdInfo() to AvatarCard to read intervalTime and endTime. WeatherPagePresenter casts mView to IWeatherPageView, even though the presenter is parameterised on that view type. BaseAvatar wraps clickX, clickY, clickW and clickH in int casts. AvatarWindowQueue has a long cast on adCard.intervalTime in two interval comparisons. That last one is not purely cosmetic. The comment next to it says the long cast keeps the product from overflowing int. Before I touch it I should look at the declared type of intervalTime, and at whether the arithmetic still widens to long without the explicit cast. The BaseAvatar casts are only redundant if those click fields are already int, so that needs a look too.

For verification, compiling is the main check. Beyond that, a test should pin down behavior that must not move. hasPropsAdImage should be true only when the info, the imageInfo and a non-empty imageUrl are all present. hasClothesAdImage should additionally be false when isDynamicMona is set. After stopDynamicAd, a clothes ad that was dynamic should no longer count as dynamic. Clothes exposure should still be recorded once, for either a static image ad or a dynamic one. If the AvatarWindowQueue comparison changes, a case with a large intervalTime is worth covering, to show the threshold still behaves as the comment describes.